When the radio's contact list fills up, the app has no way of knowing, so importing contacts just silently fails to add them. Also, after the radio info is refreshed, the radio's path hash setting gets lost. The app should notice a full contact list and keep the path hash mode current so that the import and settings screens can act on them.

Right now the push collector in DeviceSession treats every push frame the same way. It stamps lastMessageAt and starts a full syncMessages drain, and it never looks at the frame type. The radio sends 0x90 when its contact list is full, so that signal gets dropped. I'll add a volatile contactsFullPush flag next to contactWriteAcked and set it when the first byte of a push, masked to unsigned, is 0x90. It has to stay volatile because the collector runs on the session scope and readers are on other coroutines. The drain still runs as before. Other code will need to read this flag and clear it, probably the contact import flow, and that still needs a look.

Separately, the info refresh copies versionCode, txPower and capabilities into deviceInfo. pathHashMode is now parsed but not copied, so deviceInfo keeps its old, stale value. I'll add it to the copy. A test should check that a 0x90 push sets the flag and other pushes don't, and that pathHashMode survives a refresh.